Several test classes each check which drawable the main image view is showing, and each does it its own way: an inline shadow lookup, a private helper in LaunchTest, and a boolean helper in EditFlowTest. This duplication should be folded into one shared check in the test base class. That keeps the assertions consistent, and a failure then reports the actual resource id.

Right now ShareDeleteTest fetches the ImageView by R.id.imageView and asserts on shadowOf(imageView.getDrawable()).getCreatedFromResId() directly. LaunchTest has a private static shownDrawable(MainActivity) that does the same cast and lookup. EditFlowTest has defaultImageShown(), which returns only a boolean comparison against smart_editor_icon. That means its assertTrue and assertFalse failures tell you nothing about what was actually displayed. Since every test already extends AppTestBase and reads the protected activity field, the natural home for the check is one protected shownDrawable() there. It returns the resource id, or -1 when a loaded bitmap is shown.

In this file I replace the inline lookup with shownDrawable() and drop the ImageView import, which is no longer used. LaunchTest loses its private copy and calls the base version. EditFlowTest switches to assertEquals against smart_editor_icon. Where it checked that the default image is not shown, it now asserts -1, which is a stricter claim. That matches LaunchTest's existing expectation after Picasso loads an edited image. Its assertFalse import goes away.